In the wallet screen, the code that reads the cached "adv_info" ad data uses generic local names that only repeat their types, jSONObject and jSONArray. This makes the ad parsing hard to follow. The locals should say what they hold, and behaviour should not change.

Today the block in WalletFragment reads the cached "adv_info" string from cacheStore and parses it into a JSONObject called jSONObject. From that it takes imageVersion and the "adsPictureInfoList" string, which it parses into a JSONArray called jSONArray. It then walks that array and builds an AdItem from each entry's imageUrl and chickImageUrl. The names only repeat the types, so a reader has to trace the calls to learn that one object is the ad info wrapper and the other is the list of ad pictures. I rename them to adsInfo and adsArray. They sit beside adsPictureStr and adObject, which already follow that style.

This is purely a rename of two locals scoped inside the try block. The parsing calls, default values, null and length checks, and loop bounds stay exactly as they are. No other file or field refers to these names, so nothing else needs updating. I also leave the odd "chickImageUrl" key alone, since it is a data key and not a variable name. No new test is needed; existing behaviour with cached ad JSON should be unchanged.